A web page can hand the in-app browser on the home screen a badly formed intent link, such as one with an extra of an unknown type or an integer extra whose value is not a number. This should not crash the app. The link should simply not be opened, while well-formed intent links keep working as now.

The WebView client's shouldOverrideUrlLoading already handles intent:// URLs in a few ways. With an S.browser_fallback_url it loads the decoded fallback and returns true. A plain #Intent link with no fallback returns false. A bare "intent://plain" is loaded as is and returns true. The parsing step probably goes through Intent.parseUri, which rejects an unknown extra prefix like "x." with a URISyntaxException and may raise a NumberFormatException for "i.n=one". I need to check which of these escape today, because an unchecked one would propagate out of the WebView callback and take the app down.

I plan to catch parse failures around the intent handling and return false, the same result as the no-fallback case. I will not fall back to loading the raw URL the way the bare "intent://plain" path does, because a malformed link should not be opened. The catch should be narrow: URISyntaxException plus runtime parse errors, not a blanket Throwable. The test should assert false for both malformed forms, and the existing assertions on either side should still pass so the fallback and plain paths are unchanged.